The view binding classes look up their view ids through several different holder classes. ChoiceGroupBinding and HomeLayoutBinding use resources.ViewIds, TabHostBinding uses res.ViewIds, and FilterBinding uses app.friends2.ViewResourceIds. None of these is the app's generated resource class, com.MelnoVel.app.R. Every binding should take its ids from R.id so they match the ids actually assigned to the layouts. That way lookups find the right views, and a failed lookup reports an id that means something. The comments that name these ids should name them the same way.

ChoiceGroupBinding.bind looks up each child view in a fixed order. It sets viewId from a ViewIds constant, calls j5.b_2.a(view, viewId), casts the result and nests on a null check. The ids it reads are recyclerList, radioFirst, radioSecond, radioThird, choiceTitleText, choiceSubtitleText, bottomRow, optionList and choiceGroup. All of them come from the resources.ViewIds import. That holder is separate from com.MelnoVel.app.R, which probably is where the layout ids really live. The sibling bindings import different holders, so nothing ties the lookups to the ids the layouts are built with.

The fix is to import com.MelnoVel.app.R and read every constant through R.id under the same names. I am not adding a new shared holder or a mapping layer, because the R class already is the single source. Renaming any fields would only spread the change further. The lookup order, the casts and the nested null checks all stay as they are. The order decides which missing id gets reported, so I leave it alone. The root cast also still comes last.

Two comments call out that recyclerList and optionList are shared with HomeLayoutBinding, whose fields have different names. They should say R.id.recyclerList and R.id.optionList so a search by the new name still finds them. The same switch is needed in HomeLayoutBinding, FilterBinding and TabHostBinding, which use resources.ViewIds, ViewResourceIds and res.ViewIds. Other files may use the old holders too, so I still need to check whether anything still imports them before removing them. I also need to confirm that every name used here, such as choiceTitleText and bottomRow, actually exists in R.id.

A test should inflate the choice group layout and check that bind returns a binding whose fields are the expected views. Since choiceList and secondaryList both come from ids that HomeLayoutBinding also uses, the test should confirm each one is the right list. A second test should remove one child, for example the bottomRow view, and check that the reported missing id is the R.id value for that view.